The ECG report web screen no longer compiles in applyColorScheme: it reaches the title bar as a Kotlin property, `titleBar`, and that access no longer resolves against the activity base class. The screen has to build again and still style its title bar for the current color scheme.

In applyColorScheme the activity sets the title text color to ColorSchemeE.TEXT_100, the title background to BACKGROUND_B_100 and hides the bottom line. It does all three through the `titleBar` property. Other activities, HistoryBodyDataActivity and HistoryBodyDataPKActivity, are moving to explicit `getTitleBar()` calls, so the base class probably exposes the title bar through a method now. Kotlin can no longer treat it as a synthetic property, which means `titleBar` no longer resolves.

The smallest fix is to call `getTitleBar()?.` in each of the three places and keep the safe-call, because the bar can be absent. The colors, the hidden line and the root and progress-bar styling stay the same. I could add a local `titleBar` property to this activity, but that would drift from how the sibling screens now do it. A test should check that after applyColorScheme the title bar carries the TEXT_100 text color and the BACKGROUND_B_100 background, and that its line is hidden.